Every Robolectric test class that needs the local replacement server repeats the same setup and teardown. Each one holds a lateinit server, starts it with AppRun.startServer() in a @Before method and stops it with AppRun.stopServer in an @After method. The character market test is one of them. This boilerplate should live in one reusable place, so each test only declares that it needs the server and keeps access to it where it uses it.

Today CharacterMarketTest keeps a `lateinit var server: ReplacementServer`. It assigns it from `AppRun.startServer()` in `setUp` and passes it to `AppRun.stopServer` in `tearDown`. The same block appears in AboutUsTest, WebViewTest, FeedbackTest, TutorialsTest, AccountCloseTest, J24Test and J28Test. The only variation is whether the methods sit on one line or several. A JUnit rule fits this better than a shared base class. Rules compose with the Robolectric runner, and no test class has to give up its freedom to extend something else. So I'm writing a `ServerRule` in the app's package that does the start in its before step and the stop in its after step, and that exposes the started server as `server`.

Each test class then declares `@get:Rule val run = ServerRule()`. Kotlin needs the `get:` target so JUnit sees the annotation on the public getter. The classes that call the server directly get a `private val server get() = run.server`, so their bodies stay as they are. This market test only needs the server running, so it needs no accessor. The imports for `ReplacementServer`, `After` and `Before` go, and `Rule` and `ServerRule` come in. The rule must stop the server even when a test fails. The existing tests should pass unchanged, which shows the start and stop order holds.